ReviewFragment hops back to the UI thread through a `MainThreadSchedulers` helper imported from a bare `schedulers` package. Other fragments use their own differently named helpers. This fragment should use the project's standard RxJava Android main-thread scheduler, so it matches the rest of the UI code and depends on the same scheduler.

Right now `loadQuestions` calls `orderModel.refreshOrder(false)`, shows loading on subscribe, and moves delivery to the main thread with `MainThreadSchedulers.mainThread()` from the `schedulers` package before calling `showQuestions` or `showLoadError`. The same idea appears in other screens under different package names: `threading`, `gi`, and `schedulers`. That means there is no single, known main-thread scheduler. The fix is to import `rx.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. That is the standard RxAndroid entry point, and the other fragments are moving to it too. Writing yet another local wrapper would keep the split going.

This fragment needs nothing else. The chain shape, the loading callback and the error handler stay as they are, so the result and error still reach the UI on the main thread. A test should check that `showQuestions` and `showLoadError` run on the main looper. It is probably worth checking whether anything still imports the old `schedulers` helper before removing it.